Animation and asset names are built by lowercasing Java identifiers with the JVM's default locale. On machines with a Turkish locale, an uppercase I becomes a dotless ı, so resource names break. Names should come out the same everywhere, whatever the system locale is.

In BaseReplacedAnimatable, two helpers turn Java-style names into resource paths. The first strips a trailing "_ANIMATION" suffix and lowercases the rest. camelToSnake puts underscores at case boundaries with two regex passes and then lowercases. Both call the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, "I" maps to a dotless i, so any animation or entity name containing I gets a path that matches no file. The fix is to pass Locale.ROOT explicitly, written fully qualified to save an import. The regex passes only deal with case boundaries, so they need nothing.

Other call sites that lowercase identifiers probably need the same treatment and are worth a grep. The registry lookups elsewhere are moving to getOptional(...).orElse(null), so a missing entity reads as null, as the pattern-match comment expects. Separately, the client-start test now also checks that an empty list gives an empty map. A useful test here sets the default locale to Turkish, converts a name containing "I" (for example one ending in _ANIMATION), and checks that the result is plain ASCII lowercase.